Several logging-enabled classes look up their own class name by passing a hard-coded string to a static reflective helper. A rename or move leaves that string stale, so the class fails to initialise. Each class should take its name directly from its own class literal, so the logging name always matches the class.

Right now ClassNameConnectionFactory sets _className by calling its own static classForName with the literal "com.sap.tc.col.rpe.core.ClassNameConnectionFactory". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is handed to Location.getLocation. The string duplicates the class's own name, and the compiler never checks it. If the class is renamed or moved, initialisation throws instead of logging. ClassNameConnectionFactory.class.getName() gives the same value, the compiler checks it, and a rename in the IDE carries it along. Nothing is looked up at runtime, so the helper and its catch block can go.

Before deleting classForName I need to search for other callers inside the package, because it has package visibility. The same pattern exists in RpeContextImpl, RpeContextSpi, RpeReturnsReadStream, RpeJCoConnectionBase and the edo classes, where the helper is called loadClass. Those get the same fix. In RpeContextSpi the literal names RpeContext, not the class itself, so it becomes RpeContext.class to keep the logging location unchanged. A test should confirm that each _className, and so each Location name, equals the class's fully qualified name.